Binding a progress-edit layout no longer matches the layout itself. The two views with ids mxtamfshfwbwbqwaqg and nwboyrikmxaarjadll are probably now FrameLayout containers in the XML, but the binding still types them as ListView and Spinner. Binding therefore fails with a ClassCastException, or callers get a wrongly typed handle. The binding's fields and constructor should expose these two views as the container type the layout actually declares, so the screen inflates and binds correctly.

Today ProgressEditBinding declares listView as a ListView and spinner as a Spinner. In bind, it looks each one up by id with ViewBindings.findChildViewById and assigns it to a local of that type. That lookup is generic and infers its return type from the assignment, so the cast happens there. If the element under that id is a FrameLayout, the cast fails at bind time rather than at compile time. The same mismatch appears in several sibling bindings: RadioSwitchFlipperBinding, LayoutGdyzzjpggldgsuxBinding and others hold ListView, Spinner or GridView fields for views that are becoming FrameLayouts. I want to fix them consistently.

I could loosen the fields to plain View. Exact typing is more useful, though: callers can use FrameLayout APIs such as addView directly, and any stale ListView or Spinner calls fail at compile time instead of slipping through. So I retype the field, the constructor parameter and the local in bind as FrameLayout, and add the import. The null check and the missingId path stay as they are, and the field names stay unchanged so references still resolve.

Every caller that treats binding.listView or binding.spinner as an adapter view, for example by setting an adapter or selection listener, needs a look and will need rewriting. Any code that constructs the binding directly must now pass FrameLayouts. The ListView and Spinner imports may become unused. A test should inflate this layout, call bind without an exception, and check that both fields are FrameLayout instances.